The NHA feature-home local storage still exposes its three stored values (the previous search place, the search place from a feature-home tile click, and the rating-knowledge banner visit count) as separate get/set function pairs. The preference-backed classes around it are moving to read/write Kotlin properties, and this one should match so Kotlin callers can read and assign these values directly. What each value stores, its default, how null is handled and when writes land on disk must stay exactly as they are today.

Today the class has a getter and setter for each of three keys. The two search-place getters read a string with a null default and, only if one exists, parse it through searchPlaceAdapter.fromJson. So a missing key returns null without touching the adapter, and bad JSON makes fromJson throw. The setters remove the key when given null and otherwise store searchPlaceAdapter.toJson(value). The visit-count getter reads an Int with a default of 0, and its setter puts the int. Every write goes through editor() and commit(), which writes synchronously on the calling thread.

The need comes from the contract. The interface this class implements is probably being turned into mutable properties, just as NHAPreferencesImpl now overrides cityId and nhaProbability as vars. Once that happens, the function overrides no longer compile. I'll turn each pair into an override var with a custom get and set, and move the bodies over unchanged. I'll give the search places an explicit SearchPlace? type and the count an explicit Int, rather than relying on the inferred return types the getters had. I could add a small property delegate, since the three accessors repeat the same shape. But that hides the null-removes-key rule and the commit-versus-apply choice behind an abstraction, and neighbouring classes write their accessors out by hand. So I'll keep the explicit accessors and keep the KDoc with them. The note that null removes the key moves onto the set accessor of previousSearchPlace.

The main trap is null handling. NHAPreferencesImpl deliberately relies on putString(key, null) acting as a removal. This class uses an explicit remove(), and I keep it that way instead of making the two classes look alike. I also keep commit() everywhere rather than switching to apply(), because callers may read the value straight back and expect it to be there. Kotlin compiles a property named previousSearchPlace to getPreviousSearchPlace and setPreviousSearchPlace. nhaRatingKnowledgeBannerVisitCount maps the same way. So Java callers and Java-side mocks should keep the same signatures. Kotlin call sites that call the old functions explicitly will have to switch to property syntax.

Beyond the interface, every Kotlin caller of these six methods needs a look. So do fakes or test doubles that implement the interface, since they also have to override vars now. Some consumers of a previous or tile-click place may not be null-safe. The search-page use case now accepts a nullable SearchPlace and navigates nowhere for null, so at least that path tolerates an absent value.

Tests should pin the behaviour across the switch to properties. Setting a search place and reading it back should round-trip. Assigning null should remove the key so the getter returns null, and it should not leave a stored null string. Reading a key that was never written should return null without calling the adapter. A stored string that is not valid SearchPlace JSON should make the getter throw. The visit count should read 0 before any write and return the assigned value after one. All of this should be checked against a real or Robolectric SharedPreferences so the commit path is exercised.